The accessor for the shared GameManager instance has an unclear name, getIntance_2: misspelled, and with a numeric suffix that says nothing about what it returns. Many classes call it to look up items such as "thetax", "zhaomu", "levupreward" and the "city" entries, to show toasts, to post requests and to start threads. It is easy to confuse with the other getIntance accessors. I want the GameManager accessor to have a clear, descriptive name that every caller uses, with no change in behaviour.

In HomeScreen's constructor, theTax, zhaoMu and levUpReward are fetched through GameManager.getIntance_2().getItem(...). The click handlers for the tavern, training ground and smithy use the same accessor to show "功能未开启!", and the hold-reward case uses it for its toast. The online-reward dialog is built from an OnlineReward item got the same way. The mission paths call it for the "级别不足" and "最后任务已完成" toasts. The logic is fine. The problem is the name: getIntance_2 is a misspelling with an opaque suffix. It sits beside Singleton.getIntance() and Game.getIntance(), which return different objects, so a reader cannot tell from the call which singleton is meant.

I will name the accessor after what it returns: getGameManager. GameManager.getGameManager() reads plainly and matches the existing SkinFactory.getSkinFactory() style, which already appears in LevUpRewardDialog. I am deliberately leaving Singleton.getIntance() and Game.getIntance() untouched. Those are separate singletons, and renaming them would widen the change well past this one ambiguity.

I could add the new name and keep getIntance_2 as a forwarding alias. That would shrink the change, but two names would live on for the same object, and the bad one would keep spreading through copy and paste. Instead I will rename the method in GameManager and update every call site in one pass. The method definition in GameManager still needs a look to confirm it only returns the instance, so that the rename itself changes nothing.

The call sites are spread widely. In ClientNetService, the "offline" handling uses it for getScreen() and initFirstScreen(), and the "taxupdate" path uses it to refresh thetax, forcedthetax and zhaomu. TaskScreen.build and LevUpRewardDialog use it for levupreward, and LevUpRewardDialog also uses it for the receiveLevUp post. MissionDialog uses it for startThread, several post calls, toasts and getScreen().getStage(1). MissionTraceDialog and TakingCity also call it, TakingCity for its nine city listeners and holdreward. Other files probably call it too. The compiler will list any I miss, and a project-wide text search for getIntance_2 should come back empty before I finish.

The edge cases are the ones a pure rename can break. Some calls are split across lines, like GameManager then a newline, then .getIntance_2().post(...) in MissionDialog, so a single-line search pattern would miss them. Calls built up inside string-heavy expressions, such as the mission_reslv toast concatenation, must keep their arguments exactly as they are. The comments next to these calls already describe what happens: listeners are added and removed in pairs in HomeScreen, TaskScreen needs levUpReward before close(), and post() blocks in MissionDialog. None of that depends on the accessor's name, so those comments stay as they are.

No new behaviour needs a test. What matters is that the project compiles with no reference to the old name, and that the item lookups still return the same objects. The HomeScreen constructor should still get non-null TheTax, ZhaoMu and LevUpReward once they are registered, and the taxupdate handler should still refresh all three tax items. A quick manual check should cover the "功能未开启!" toasts on the locked buildings and the offline dialog's return to the first screen.